Voting on a topic's detail screen relies on short, unclear calls (g and h) to read and change whether an option is checked. It should use the option's normal get and set accessors, so single-choice clearing, tapped selections and the submitted choices all keep working.

Right now, when a vote option is tapped, the handler for a type 1 (single-choice) topic first clears `check` on every entry in `n_ts_vote` and then sets the tapped item. It does both through `h(false)` and `h(true)`. On submit, it walks `n_ts_vote` and appends the `vote_item_uuid` of each entry whose `check.g()` is true, followed by a comma. The names `g` and `h` are unclear. `check` is probably an observable boolean whose real accessors are `get` and `set`, so I am switching both places to those. I am not wrapping the field in a helper, because the accessors already say what they do.

The behaviour must stay the same. A single-choice topic ends with exactly one option checked, other types keep earlier selections, and the submitted string still lists each checked uuid with its trailing comma. Only this file changes, but I still need to search for any other `g()` or `h()` calls on `check`.

A test should pin down three things. Tapping in a type 1 topic leaves only the tapped option checked. Tapping in another type keeps earlier choices. The submitted string contains exactly the checked uuids.